In PettyCashList, some local variable names don't match what they hold. The action bar reference is called tmp1. The reply from FunPettyCashDetails is called strSampeDetails, a misspelled name that sounds copied from a samples screen. Readers get misled about what the code handles. The names should describe their contents, and the screen's behaviour must stay exactly as it is. Similar misleading names are being cleaned up in other activities too.

Right now PettyCashList walks the vendor cursor and sets the action bar title from VENDORNAME, guarded by a null check on a local called tmp1. Later, the background work asks the web client for petty cash details and stores the reply in strSampeDetails. It checks that reply against "" and "[]" and parses it into a JSONArray. Neither name says what the value is, and "Sampe" looks like a leftover from another screen. So this is a rename only: tmp1 becomes actionBar, which matches ProjectDetails, and strSampeDetails becomes strPettyCashDetails. The empty and "[]" checks, the parsing and the title logic stay the same.

Both variables are locals, so nothing outside their blocks uses them. I'll rename every use inside each scope so none is missed and nothing else shifts. One thing to check is that no other local in the same method already uses the new names. The comment about the "nodata" case doesn't name the variable and needs no edit. Since behaviour doesn't change, no new test is needed beyond a clean compile. A quick manual check that the vendor title and the petty cash list still appear is enough.